The view-binding class for the bank-card binding screen looks up its views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. From those names nobody can tell which call finds a required view, which finds and casts one, and which only casts a view already found. Anyone reading or debugging the binding has to look up the helpers every time. The binding should use descriptive helper names that say what each lookup does. It must keep binding the same fields, ids and click handling, and keep the same error descriptions, as the other screens' bindings are being brought in line.

Today the constructor of `BindBankInfoActivity_ViewBinding` fills its fields with three helpers. `Utils.b(source, id, description, Class)` gives back a typed view, for fields such as `textCardTitle`, `textChooseBankName`, `img1`, `textBankAddress` and `titleBank`. `Utils.a(source, id, description)` gives back a plain `View`. `Utils.c(view, id, description, Class)` then turns that view into the field's type. The three clickable views, `rlBankName`, `rlBankAddress` and `textBankSubmit`, each go through `a` and then `c`. The same `View` is kept in `viewRlBankName`, `viewRlBankAddress` or `viewTextBankSubmit` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The problem is only how it reads. Which letter is which is unclear, so the pairing of `a` with `c` looks arbitrary. A reader cannot tell from the call site whether a missing view fails loudly. I want each call to name what it does: `findRequiredViewAsType` where `b` is used, `findRequiredView` where `a` is used, and `castView` where `c` is used. The argument lists stay exactly the same, so each call keeps its meaning and only its name changes.

I could fold each clickable view's two steps into one typed lookup, since `findRequiredViewAsType` already does both. I keep the two steps. The untyped `View` is what the listener is attached to and what unbind holds onto to detach it later. The description passed to the lookup also names both the field and `onViewClicked`, which tells the reader that the view is a listener target. Splitting it keeps that message and the stored reference as they are. The description strings, ids and field order stay as they are too, because any required-view error text comes from them.

Other bindings get the same change: `ContractManageActivity_ViewBinding`, `AuditResultActivity_ViewBinding`, `CompanyRealNameUpdatePicActivity_ViewBinding` and probably more. Leaving some on the letter names would undo the point. `Utils` has to actually provide `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, and that still needs a look. In `ContractManageActivity_ViewBinding` the overridden `DebouncingOnClickListener` method is also renamed from `a` to `doClick`. If that listener's abstract method changes name, the overrides in this class have to match or it won't compile. I need to check those overrides here as well.

A test should inflate this activity's layout and bind it. It should then check that every field, from `textCardTitle` to `titleBank`, is non-null and of the declared type. A click on the bank-name, bank-address and submit views should reach `onViewClicked` with that view. It should also check that a layout missing one of these ids still fails with the same field description as today. After unbind, the fields should be nulled and clicks on the stored views should no longer reach the target.